Every shared-preferences access in the quest code, the tutorial and the map activity opens the store with a bare 0 as the mode. Readers have to know that 0 means private, and the Quest helpers carry a comment that says so. The tutorial also names the store with its own "MyData" literal instead of the shared name, and so does the allReady read in the map activity. These calls should state the private mode by name and open the same named store, so that intent is clear and the file names cannot drift apart. Stored data and behaviour must not change.

In Quest, every helper that touches persistent state calls getContext().getSharedPreferences(PREFS_NAME, 0). That covers saveBool, deleteBool, getBool, the dead-timer write, revivePlayer, isPlayerAlive and the time-until-alive calculation that reads "deadTimer". The 0 is only readable because of the doc comment on saveBool, which begins "Mode 0 is MODE_PRIVATE". Tutorial.finishQuest and MapActivity repeat the same pattern. The tutorial and MapActivity's allReady read also hard-code "MyData" rather than using PREFS_NAME.

The fix is to replace every numeric mode with the named private-mode constant. In Quest and Tutorial I'll write it as Context.MODE_PRIVATE. MapActivity is itself a Context, so plain MODE_PRIVATE reads naturally there, which matches how it already calls this.getSharedPreferences. Once the mode names itself, the "Mode 0 is MODE_PRIVATE" sentence in the Quest doc comment and the "Mode 0 is private" sentence in the Tutorial comment add nothing. I'll trim them and keep the note that commit writes synchronously. I considered a single helper for opening the store, but that would touch every call site's shape. A plain constant swap keeps the change mechanical and easy to review. The value of MODE_PRIVATE is 0, so the file mode is unchanged.

For the "MyData" literals, the change is only behaviour-neutral if PREFS_NAME resolves to "MyData" wherever these calls use it. The Tutorial extends Quest, so it probably inherits Quest's PREFS_NAME. MapActivity has its own PREFS_NAME in scope. I still need to look at both declarations to confirm each one is "MyData". If either differs, then tutorialPhase and allReady are currently split across two files, and unifying them would move existing data. Nothing else about the calls changes. Keys, defaults such as false for getBool and true for playerLives, and commit semantics all stay the same.

No unit behaviour changes, so a test should pin down persistence round-trips. After saveBool, getBool should return the value. After deleteBool, getBool should read false. revivePlayer should leave isPlayerAlive true and the deadTimer cleared. tutorialPhase written by MapActivity should be readable through the Tutorial path, and the reverse should hold too, which confirms both refer to the same store.